Two callers of listCommitPairs each have to filter out pairs whose second commit is not a direct parent of the first. If a caller forgets, a commit in topological order can be paired with an unrelated commit from another branch, and it gets diffed against the wrong base. The function should only ever return real child–parent pairs, so no caller can get this wrong.

Today listCommitPairs walks the repository from a starting point with NO_MERGES and TOPO sorting, then zips consecutive commits. Adjacent commits in that order are not always parent and child: the walk can move from one branch to another, and zipWithNext then pairs commits that share no edge. The producer that sends pairs, and lookForCutCommit, each apply the same check to guard against this: `it.first.parents.contains(it.second)`. The producer also carries a comment explaining why. The check belongs to what a commit pair means, not to what a given caller needs.

I'll move the filter and its comment into listCommitPairs, right after zipWithNext, and drop the copies from both callers. The year filter, the sort by commit time and the cut-commit search stay as they are. Doing the filter inside the `use` block is fine, since the result is a materialised list. I still need to check that listCommitPairs has no other callers that depend on getting unfiltered pairs. A test should build a repo with two branches and check that every returned pair has the second commit among the first's parents.